Reading aloud and the bundled text have several problems. When the reader screen is closed and opened again, the "preparing to read" progress dialog can appear tied to the old, destroyed screen instead of the one in front of the user. After a passage finishes being read, the text-to-speech engine is not reliably released. Content that the app encrypts does not come back intact when decrypted, because the bytes get mangled on the way back. Each of these should work correctly, and the reader's test suite should guard all three so they stay fixed.

The reader tests already drive the play flow through the gear and play buttons and check what the shadow text-to-speech engine speaks: five verses after a second of idling, with exact text for each. Nothing checks what happens to the engine once reading ends, and nothing covers reopening the screen. The progress dialog shown while the engine prepares is probably built from a context captured the first time reading started, so a second activity instance ends up showing a dialog whose base context is the first, already-destroyed activity. I will check where that context is held and make sure the dialog is always created from the activity currently in front.

For the decryption problem the cause is clear in Decryptor: the decrypt path collects the input into a ByteArrayOutputStream, then turns it into a UTF-8 string and back into bytes before handing it to the cipher. Ciphertext is arbitrary binary, so that round trip replaces invalid sequences and the cipher gets different bytes. Taking the buffer's raw bytes is the right fix rather than trying to choose some other charset, since no charset round trip is needed to hand the cipher its bytes. While in that class, the stray FileOutputStream that is opened only to truncate a file and then left open should be closed.

The tests should pin behaviour, not internals. In the finished-reading test I add an assertion that the shadow engine reports it has been shut down. A new test opens the reader, starts playback, pauses, stops and destroys that controller, builds a fresh Reader, starts playback again, and asserts with assertSame that the latest dialog's context, unwrapped through ContextWrapper's base context, is the new activity. A second new test encrypts a short UTF-8 phrase with Decryptor, decrypts the result and reads all bytes back, expecting the original text; that needs ByteArrayInputStream and the Decryptor import.

Edge cases: the dialog context may be wrapped in a theme wrapper, which is why the test unwraps one level rather than comparing directly. Alongside this, other loose ends are being tidied nearby, such as closing the file stream in SlideFragment and clearing its selection listeners on pause, and sending device details with Flurry events; those do not need assertions here.